When the event creation wizard saves a draft, the event form gets its values only from earlier saved values. The fields typed into the current request and the chosen crew are lost. A failed save should also show a readable Czech message instead of a raw error.

Right now the event form saver has no single place that combines a creation draft's stored values with what the user has just entered. The request fields and the crew selection need to override the saved values. I'll add a small internal helper next to CrewChoice. It turns the ManagedEventCreateRequest into a map of field name to single-value list, using Gson's JSON tree so I don't hand-list every property. Then it hands that map, the stored values and the crew to mergeDraftValues, which I expect to do the actual overriding. I'd rather reuse that function than write a second merge.

One caution: value.asString fails on nested objects or on arrays that do not hold exactly one element, and null fields are probably dropped by Gson. I need to check that the request only holds primitives. For the error text I'll go through BookingScreenUtils.messageOf with the fallback "Akci se nepodařilo uložit.". Tests should pin down that request fields win over saved values and that the crew is applied.